The landscape echo-effect screen sets transparent backgrounds with bare integer literals: 0x00000000 on the horizontal sticker row and 0 on each sticker button. A reader cannot tell these mean "transparent". The intent should be obvious at a glance, and on-screen behaviour must not change.

In EchoEffectLandscape, the horizontal LinearLayout that holds the sticker buttons gets setBackgroundColor(0x00000000). Each entry in stickerButtons first gets Color.parseColor("#00ffffff") and then setBackgroundColor(0). Both literals are fully transparent ARGB values. As bare numbers, though, they read like magic constants, and 0 could be mistaken for "no color set". I'll use Color.TRANSPARENT in both places. It is the named constant for that same zero value, so the rendering stays exactly the same. Color is already used in this file, so nothing needs to be imported.

The parseColor("#00ffffff") call on the buttons is also transparent, but in white rather than black. The next call overwrites it anyway. I'm leaving it alone for now, because removing it goes beyond a readability cleanup. It is redundant, though, and could be dropped later.

No logic changes, so a test only needs to check that the sticker row and its buttons still draw with transparent backgrounds.